Some comments in the dictionary test still name BoardScreen as the class that calls selectCell and that retries an unfinished lookup on each tick. That class is now called BoardLayer, so the comments point at a name that is out of date. They should name BoardLayer so readers follow the right class.

The test file has two comments that name BoardScreen. One sits over the letter-by-letter matchChar check and refers to BoardScreen.selectCell. The other sits in aLookupOverBudgetGoesOnWhereItStopped and says the test works "as BoardScreen" does: a lookup, then one matchPrefix of the same letters per tick. The code that does this is now called BoardLayer. The Dictionary class javadoc and the header of the dictionary builder tool carry the same stale name, so I am updating those as well. In Dictionary I am also pulling the repeated letter-decoding expression into a small private letter helper, and that does not touch the test.

This is a comment-only edit. The assertions, the letters and expected arrays, the budget of 100, and the "?????x?" pattern all stay exactly as they are, so no test behaviour changes and nothing new needs pinning down. It is still worth a quick search for any other mention of BoardScreen left in the project.